Station suggestions are controlled by toggling GeofenceService directly from the settings screen, the permission result and the splash screen. Turning suggestions on simply starts the service. Turning them off simply stops it. Switching suggestions on and off should go through the app's scheduled geofence background work, so that the suggestions state is handled the same way everywhere. When a user disables suggestions, or is forced off because permission is missing, the geofences should actually be torn down, not just the service halted.

Right now the settings screen calls GeofenceService.start when suggestions are enabled and GeofenceService.stop when they are disabled. There are three places. One is the forced-off path in onCreate, where the preference is written false and the screen recreated. The others are the preference change listener and the permission-granted callback. The splash screen also calls GeofenceService.start directly on every launch. I am moving the geofence lifecycle onto a job, GeofenceJob.startJob(context, boolean), where the flag says whether we are stopping. The splash screen is being switched to startJob(context, false), and settings should follow the same route rather than poke the service.

So every "enable" call becomes GeofenceJob.startJob(ctx, false). Every "disable" path calls GeofenceService.stop(ctx, true) and then GeofenceJob.startJob(ctx, true). The service stops immediately and the job gets the chance to unregister whatever the removal work needs. GeofenceService.stop now takes the extra boolean, so other callers of the old one-argument stop probably need a look. I keep the existing ordering, write the preference then recreate, untouched.

A test should check three things. Toggling the preference off stops the service and schedules the stop job. Toggling it on schedules only the start job. Granting the permission schedules the start job exactly once.